The chat item adapter imports helpers under old names: loadImageSizedDefault, loadUserAvatar, AppPrefs, gone, visible and setTextOrGone. These no longer match where the helpers now live. The adapter needs to compile against the current helpers and work as before.

Right now the adapter imports loadImageSizedDefault and loadUserAvatar from com.cylazo.ext, AppPrefs from com.cylazo.util, and gone, visible and setTextOrGone from ui. The helpers it relies on now appear under other names. Image loading goes through com.cylazo.ext.loadImage. Avatars go through loadAvatar. Preferences sit in com.cylazo.util.AppSettings. View visibility is ui.hide and ui.show, and the text-or-hide helper is setTextOrHide in app.ui3. The sibling adapters and activities are moving the same way.

I could rename every call site in the body. Instead I'll alias each import back to the name the body already uses: loadImage as loadImageSizedDefault, AppSettings as AppPrefs, hide as gone, and so on. That keeps the body untouched and matches what the other files do. The risk is signatures. Aliasing loadImage as loadImageSizedDefault is only correct if the argument lists fit, and each aliased call still needs a compile check. Behaviour to confirm is that avatars and images still load, and that empty text still hides its view.